The clickstream Experience models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("page_name") and similar. Readers can't tell at a glance that these are serialization names. The annotations should read plainly as SerializedName everywhere, with JSON output unchanged.

Right now Experience2 imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its five constructor properties with it: pageName, pageNameDetailed, pageProductLine, experiencePlatform and templateId. The alias changes nothing about behaviour. It just hides what the annotation is. The same pattern repeats in the sibling Experience and Experience2 classes across the clickstream packages, so I'll change them all together instead of leaving a mix of styles.

The fix is to drop the alias and use SerializedName directly. I'll keep every JSON key string exactly as it is, and keep the use-site targets where they already exist, since some files use @field: and removing that could change where the annotation lands. Other type aliases, such as PageProductLine as ProductLine, are outside this task, so I'll leave them alone. A serialization test should pin down that the field names stay as snake_case keys like page_name and template_id.